The cleanup in PortFinder's finally block casts the lambda passed to socketsToClose.forEach to Consumer<ServerSocket>. The cast is noise, and it is the only reason the file imports java.util.function.Consumer. Remove that clutter and keep the socket-closing behaviour exactly as it is.

In the finally block, socketsToClose.forEach takes a lambda that calls FuncsStaple.closeQuietly(socket, LOG.get()). The lambda is wrapped in an explicit (Consumer<ServerSocket>) cast. socketsToClose is a typed list of ServerSocket, so the compiler can infer the lambda's target type without help. The cast adds nothing, and Consumer is imported only for it. The comment is right: this block runs on exceptions too, and sockets from a successful run are not in the list, so they stay open.

I'm dropping the cast and the java.util.function.Consumer import and passing the lambda directly. A method reference doesn't fit because of the extra LOG.get() argument. Behaviour doesn't change: the same sockets close the same way on both the success and the exception path. Before removing the import I'll check that nothing else in the file uses Consumer. No new test is needed. The existing PortFinder tests should still pass, probably including any that check leftover sockets get closed.